The storekit views and fragments look up their ids, colours, dimensions, layouts and animations through the indirection class com.ralvavan.resources.AppResources rather than through the application's generated R class. This mixes two ways of reaching the same resources, and the views depend on a separate lookup class that has to stay in step with the real resource set. I want these classes, starting with the highlight view, to reference the app's own generated resources directly, with no change in layout, colours, gradient or sizing.

Today StoreKitHighlightGenericView finds its gradient background with AppResources.Ids.sk_highlight_gradient_background. In onFinishInflate, outside edit mode, it reads the app_solid_background colour through AppResources.ColorResources. When bound to a model with no positive limit, it falls back to the banner height from AppResources.DimensionResources.storekit_detailview_title_banner_height. Each of these is a plain resource reference routed through AppResources. The view does not need that layer. It can point at the generated R of es.rba.historianationalgeographic.android, which is what the other storekit classes in this sweep are moving to.

I change the references one to one: R.id for the view id, R.color for the background colour, R.dimen for the banner height. I keep the resource names the same so the values resolved at runtime stay the same. I leave the logic untouched. The gradient stops remain 0, 0.55 and 1, the alpha values remain 230 and 150, the positive-limit check stays as is, and so does the isInEditMode guard. I drop the AppResources import and import the app's R.

The same swap has to happen in the other classes that use AppResources: CategoryNavigationItemView, CategoryNavigationFragment, SearchHeaderView and probably more. Every Ids, ColorResources, DimensionResources, Layouts and Animations entry needs its R counterpart. The names must match exactly or the build breaks, which makes the compiler a good check. Whether AppResources can be deleted afterward depends on whether anything else still uses it, which still needs a look. A test should confirm that the highlight view inflates, finds its background view, draws the gradient over app_solid_background, and sizes itself to the banner-height dimension when the limit is zero or less.